The device identifier on the module registration screen comes from the wrong source. When the app holds the phone-state permission it should read the IMEI, and when the permission is missing it should fall back to the Android ID. Today the permission check is inverted, so registration gets the wrong identifier or touches the IMEI without permission.

In ConfigEnv.getIMEI the guard compares checkSelfPermission for READ_PHONE_STATE with != PERMISSION_GRANTED. That means it calls TelephonyManager.getImei only when the permission is denied, and probably takes the Android ID path when it is granted. This is backwards. The fix is to flip the comparison to == so the IMEI branch runs only with the grant. I am keeping the current structure, a permission check guarding a fallback, and not reworking how imeiCache is filled. The bug is the one comparison. Still, imeiCache is a static field, so a value cached on an earlier call could hide which branch ran; that needs a look.

The test in RegisterTabletTest should cover both directions on the registration screen. First it denies the permission in the TelephonyManager shadow and sets a known ANDROID_ID, then checks that the masked ediRegiterModuleImei field ends in that ID's last digits. Then it grants READ_PHONE_STATE on both the shadow and the app, reopens RegisterModuleActivity, and checks that the field now ends in the IMEI's digits, which I expect to be the fixture's value.